The wallpaper detail screen and the call-show detail fragment match the permission-list result against a bare literal 100 request code. That number can drift from what the permission list actually uses. Both should tie their result handling to the permission list's own request code.

Today onActivityResult in WallPagerDetailActivity has a branch for requestCode == 100. It returns early unless the result is RESULT_OK with non-null data. CallShowDetailFragment has the same literal check: it clears mIsGettingPermission for any such result and reads the guide's "data1" extra only on RESULT_OK with data. Neither file says where the 100 comes from. If the code that starts PermissionListActivity ever uses a different value, these branches quietly stop matching and the permission result is dropped.

I'll compare against PermissionListActivity.REQUEST_CODE_PERMISSION_LIST_ACTIVITY in both places and reword the comment so it describes a permission-list result rather than "code 100". The early-return and no-toast behaviour stays the same. I still need to check that the constant's value matches what the launch sites pass to startActivityForResult, and that no other request also uses 100. A test should start the permission list from each screen and confirm the result reaches these branches.